The search-results screen is one of the few screens still built on the older activity base class. It uses that base's failure hook and loading helper, and its own navigator call to open a user's detail page. The other list screens are moving to the fragment-capable base, with its retry flow and shared user-detail navigation. This screen should follow them, so that failure recovery, loading display and tapping a result behave the same across the app's list screens.

Right now SearchResultListActivity extends BaseActivity. When a load fails, it overrides refreshPage, which calls showLoadingPage and then repeats searchData.searchFriends with the same searchFilter, search key and pageIndex. A tap on a row reads the UserInfo from the adapter and calls IntentNavigator.jumpToUserDetailFrom with the "friendship" source. Sibling screens such as MightInterestedPeopleListActivity, BookUserActivity and UserPostsActivity are all moving to BaseFragmentActivity. That base names its failure hook retry, and they call showLoadingView from it. They also open profiles through IntentNavigator.jumpToUserDetail. If this screen stays on the old names, its override would probably no longer match anything once the old base stops being used, and its navigator call would be the odd one out.

So I'll swap the superclass and import, rename the override to retry, and use showLoadingView. The body keeps the same searchFriends call, so a failed later page is retried at that page and not reset. The row click switches to jumpToUserDetail with the same arguments, including "friendship", and the countKeyEvent2 statistic stays as it is. I'm not adding a pageIndex reset like UserPostsActivity used to do, because this screen never had one. The @Override on retry will catch a signature mismatch at compile time. A test should check three things: a failure followed by retry shows the loading view and re-requests the same page, a tap still opens the detail page for the adapter's item, and the search-detail statistic still fires.